Sunrise and sunset times from the sun time calculator come out shifted by the device's UTC offset. The computed time of day is in UTC, but it is anchored to local midnight, so anywhere outside UTC the theme switches at the wrong moment. Times should be correct in every timezone.

Right now both places that build the resulting Calendar clear it, set its zone to localTimeZone, set YEAR and DAY_OF_YEAR, and then add m_consSun milliseconds. In the second place, m_consSun comes from UTS, which is universal time in hours, so it is a UTC time of day. Counting it from local midnight shifts the result by the local offset: east of UTC the event lands early, and west of UTC it lands late. The comment above the first place even says the milliseconds count from midnight in localTimeZone, and that is the mistake. The fix is to set the zone to UTC before setting the year and day. Then the added milliseconds count from UTC midnight, and the Calendar holds the correct instant. Callers that show or compare the time in local terms still work, because an instant has no zone.

I could subtract the offset instead, but that brings in DST questions. Anchoring in UTC is simpler. One edge case: near the date line, the UTC day may differ from the local day that dayOfYear was chosen for. Whether dayOfYear should come from the UTC date probably needs a look. Other files that use localTimeZone for this purpose also need checking. A test should fix a known date and location, run it with a non-UTC default zone, for example UTC+2 and UTC-5, and assert that sunrise and sunset match reference UTC instants.